On the outbound/pick-car record screen, starting a new search, by scan result or by the search action, clears the record list without refreshing it. Old rows stay visible, or the list can fall out of sync, until new results arrive. The list should empty at once when a new query starts.

In the handler that receives scanned data, the code puts the text into binding.etSearch, calls adapter.getData().clear(), and resets recordUtil.getPageInfo(). It then queries "2" or "4" through recordViewModel. The search-action path does the same clear-and-reset before calling getDeliveryList. Clearing the adapter's backing list does not tell the RecyclerView anything. The view keeps showing stale rows while the request is in flight. If the user scrolls or binds against an empty list, it can also throw an inconsistency error.

My fix is to call adapter.notifyDataSetChanged() right after each clear(). A full refresh fits here because the whole dataset is wiped. Swapping in setNewData or a range notification would mean checking the adapter's API and the append logic that follows, which I'd rather not touch. One case to note: when the type is neither outbound nor pick-car, the scan path loads nothing. After this change the list shows empty instead of keeping old rows. A test should run a search after results are loaded and assert the item count is zero before the new response lands.